On the comment screen, mentioning several friends only half works. Each name shows up in the comment text, but the saved comment records only the last friend picked. Those earlier friends would not be told they were mentioned. The mentions also carry over to the next comment sent from the same screen, even when it names no one. Every picked friend should be recorded with the comment, and each new comment should start with no mentions.

Separately, both video screens crash if someone taps like, follow, share, gift, comment or the author's header before the video's info has loaded, or when loading it fails. Those buttons should do nothing until the info is in. Reporting the video should still work.

Start with the mention flow in MyConmentsActivitys. Each time the friend picker returns, a VidoeinInfo event reaches vidoEventBus. The name part is handled correctly: contems already holds the names from earlier picks, and nameList is set to this pick's name, so the text field ends up showing every @name. The ids are not handled the same way. friendList is simply overwritten with the event's title, so when SetBlackName calls setAtUserIds(friendList), only the most recent pick's ids go to the server. The fix is to add each pick's ids to friendList, comma-separated, and to start fresh when friendList is empty. The picker already hands its ids over as a comma-separated string, so joining with a comma keeps the format the server receives. I could keep a list of ids and join it when sending, but that would add state to no benefit when the value is already a string.

The second problem is the same field living too long. After a send, the editor listener clears contem but leaves friendList in place. A later comment on the same screen therefore inherits the old atUserIds. The listener is the right place to reset it, just after activity.contem.setText(""). That point comes after SetBlackName has already copied friendList into the request data before enqueueing, so clearing it cannot affect the comment being sent.

On the video screens, VidoeInfoActivity and UserVidoeInfoActivity handle up, ds, header, save, add and dsImggs in a switch that reads infoData directly. That includes infoData.getCommentStatus().equals and getPraiseStatus. infoData stays null until the info request succeeds, so a tap before then, or after a failed request, throws. One option is to disable the buttons and enable them when the info arrives. That spreads the logic across the load callback and still needs care on failure paths. A one-line early break in each affected case is local, keeps every other case as it is, and makes a tap simply do nothing. The report action on iv_right_image does not depend on infoData and should keep opening SelectNoteActivity.

There are edge cases to check. The first pick must not produce a leading comma, which the empty check covers. A comment with no picks should still send a null atUserIds. Cancelling the picker with no choice probably posts no event, but that still needs a look. Other cases in those switches that I am not touching should be checked for the same dereference.

For tests, the mention case should follow a second friend so the picker lists two. It should pick each in turn through separate trips to the picker and check that the text holds both @names. Then it should send, and check that the stored comment's atUserIds equals both ids joined by a comma, in pick order. A second comment, "again", sent afterwards must be stored with no atUserIds. The names and ids should be read from the picker's adapter data rather than assumed, since the list order may not match registration order.

For the video screens, the test should log in and stop the server so the info request fails. Then, for both activity classes, it should tap each of the six guarded views and assert that no activity was started and nothing threw. Finally it should tap iv_right_image and expect SelectNoteActivity, which shows that the guards are narrow. The class doc comment of the test should mention this new case.